The movement category list adapter and the country list adapter refer to their row bindings by opaque numbered names, AccountItemBinding3 and AccountItemBinding4. These names say nothing about the layouts they inflate, item_movement_category and item_country. They also do not line up with the binding classes the data binding mapper produces for those layouts. The adapters should use the binding types that match their layouts, so the code reads clearly and compiles against the generated bindings. The row behaviour must stay exactly as it is today: the same state, the same check handling and the same model.

MovementCategoryAdapter inflates R.layout.item_movement_category in inflateViewHolder but types the result as AccountItemBinding3. Its MovementCategoryHolder is declared as a BindingRecyclerViewHolder of that type. In the bind path it checks the holder's binding with instanceof AccountItemBinding3, then builds a new ListItemState from the item id, the checked flag and the row position. CountryAdapter does the same with AccountItemBinding4 for R.layout.item_country. The mapper's switch for LAYOUT_ITEMMOVEMENTCATEGORY and LAYOUT_ITEMCOUNTRY is going to build ItemMovementCategoryBindingImpl and ItemCountryBindingImpl. Those classes probably extend the abstract ItemMovementCategoryBinding and ItemCountryBinding. If so, an instance built there is not an AccountItemBinding3 or 4, the instanceof checks would fail, and rows would be left unbound.

The fix is to use the layout-named abstract binding types everywhere: the inflate variable, the instanceof checks, the casts, the holder's generic parameter and its constructor. I considered keeping the numbered names as aliases, but Java has no type aliases, and a wrapper class would add indirection for nothing. The abstract type is the right target rather than the Impl, because DataBindingUtil.inflate returns the base type and the Impl is a detail of the mapper. The comment in CountryAdapter that names the binding type needs updating too, so it stays accurate.

Other places probably still refer to AccountItemBinding3 or AccountItemBinding4, and the unshown changes to other files may cover them. A project-wide search is worth doing. The layout XML variables also need checking, so that the setters the adapters call exist on the new types. For a test, I would inflate each adapter's view holder and bind a position. The assertions: the binding is the layout-named type, the movement category row gets a ListItemState whose text is the item id, whose enabled flag matches the checked state and whose position is correct (0 for the first row), and the country row gets a SectionModel titled with the country code.